Loading any class derived from PositionedText currently fails because its static string setup throws an ArrayIndexOutOfBoundsException when one of the source strings is empty. The class should initialize cleanly, and an empty entry should simply come out as an empty string.

The static block builds the array s by turning each literal into a char array and, when the array is shorter than two characters, XORing chars[0] with 0x16 before the switch over i%5. The literal here is "", so the array has length zero. Because the guard is chars.length<2, it also lets length zero through. chars[0] then indexes past the end, and class initialization aborts. The fix is to apply the single-character tweak only when the length is exactly one. For length zero the for loop runs zero times, so s[1] becomes the interned empty string. Lengths of one, and of two or more, behave exactly as before.

Writing the guard as chars.length == 1 states the intent directly and is equivalent to checking that the length is greater than zero and below two. The same guard appears again for the next empty literal in this block, so both places need the fix. Other classes probably build their strings the same way and still need a look. A test should load a PositionedText subclass without any exception and confirm that the entries built from empty input are empty strings.